The lobby's start button talks to the peer through its own session object, while the other lobby screens reach the two-player link under a different name. The button should use the same shared connection, so that starting a game or announcing player two works over either Bluetooth or the LAN.

Right now the StartButton's ACTION_UP handler runs only when the release lands inside the button and `owner.activity.session.isReady()` is true. It then sends "start" or "p2" through `session.sendMessage`. The rest of the lobby is moving to a single `activity.connection`, set to a MapController that wraps either Bluetooth or the network manager. The scene creates and closes that object, polls it with `getMessage`/`setMessage`, and the name labels read `getLocalName`/`getRemoteName`. If this button keeps using `session`, it either fails to build or talks to a link nobody opens. So I point it at `connection.isConnected()` and `connection.send(...)`.

I'm not wrapping `session` in an adapter, because one entry point is simpler and MapController already routes sends to whichever transport exists. Everything else in the handler stays the same: the bounds check, the click sound, the `playerCount` branch, `slideStartPanel`, and `b(0)`. One risk is that `connection` is null at ACTION_UP, for example after close on back. The old code had the same exposure, and I still need to check whether a guard is warranted. A test should release over the button while connected in one-player mode and expect "start" sent and the panel sliding. It should also show that nothing is sent when the peer is disconnected.